The MySQL helper class has small readability problems. Results get stored in throwaway locals only to be returned on the next line, and some variable names say nothing about what they hold: a quoted database name is called "tmp", and a connection check result is called "test". Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In getAvailableDatabases, the result of fetchResultset goes into a local `databases` and is returned straight away. The extra variable adds nothing, so I return the call's result directly. It keeps the same null-on-failure meaning the comment describes. In trySetDatabase, `tmpDatabaseName` holds the output of quoteIdentifier on "condor_" plus the name. It is not temporary in any real sense. It is the backtick-quoted identifier used in both the CREATE DATABASE IF NOT EXISTS and the USE statements, so I call it `quotedDatabaseName`. In isConnected, `test` holds whether runQuery("Select 1") succeeded, and `connected` says that plainly.

I'm not touching the empty catch in isConnected or the control flow anywhere, because this is meant to be a rename-and-inline pass only. The same kind of cleanup is happening across the repositories, the preferences class and the network fetcher, so this class stays consistent with them. I can inline getAvailableDatabases without a cast or a change to its declared type, since the parser's List<String> already fits the Iterable<String> return type. No new behaviour means no new test. The existing checks should still pass unchanged: database listing with the prefix stripped, creating and selecting a database whose name contains a backtick, and isConnected returning false when the query fails.